When the insurance screen's view is destroyed while the date-of-birth picker is still open, picking a date afterwards can write into a view that no longer exists or crash. Choosing a date should never crash, and a stale screen should not be touched.

The date picker dialog reports the chosen date through the enclosing class's static fields. In onDateSet it formats dob and calls dobView.setText unconditionally. dobView is static, so it outlives the fragment's view. If the view is torn down, for example on a configuration change or navigation, the static field still points at the old TextView. That keeps a dead hierarchy alive, and once the field is cleared it would throw a NullPointerException. I plan to override onDestroyView and null out dobView. I only do that when it is the same view as rootView's txtInsuranceDob, so a newer instance that has already reassigned the static field is left alone.

onDateSet then has to guard against a null dobView. It still sets dob, so the value is kept even when there is no view to show it. A cleaner redesign would drop the statics and deliver the result through fragment arguments or a listener. That is a bigger change, so I keep this fix small. A test should destroy the fragment's view with the dialog open, then call onDateSet and check that nothing crashes and that dob is still updated. A second test should check that a recreated fragment's dobView is not cleared by the old instance's onDestroyView.